The article image callbacks, along with several other small consumer, comparator and mapper classes, use meaningless parameter names like view2, i, i2, z and obj. That makes it hard to tell what each argument means. I want descriptive names so the code reads clearly, with behavior unchanged.

ArticleImageErrorConsumer takes the presenter, the article, a target View, two ints and a boolean, and stores them in view, article, targetView, width, height and isRetry. Its accept casts the incoming object to a Throwable. Per the existing comment, it then logs the failure, hides progress and shows the popup at the tap position and target. The parameter names say none of this. The two ints are really the tap coordinates, the boolean is the retry flag, and the accepted object is the error.

I'll name them target, x, y, retry and error, matching the x and y used in ArticleImageLoadConsumer. I'm keeping the width and height field names for now. Renaming the fields would mean checking every other place that reads them, and that still needs a look, so it's a separate step. Java parameter names aren't part of the method signature and the parameter order stays the same, so callers need no edits. No new behavior needs a test. The existing tests and a clean compile should confirm that the error path still forwards isRetry unchanged.